Calling stop right after starting a recording sometimes does nothing: the take keeps running in the background, holding the microphone, and a later prepareRecording just drops that recorder. When the recorder fails partway through starting, it can also leave the microphone or the output file open. A stop should always end the current take, and a failed start should leave the recorder idle, with the mic and file released, so recording can be tried again.

Today `mIsRecording` becomes true only inside the worker thread, after the output file is open and LAME is set up. Until then the recorder looks idle. A stop() that arrives in that window sees nothing to stop, and the worker then sets the flag and records indefinitely. A second start in that window could also launch a second worker. I'll set the flag on the calling thread before the worker is created. Then a stop that comes first clears it, and the recording loop, which probably tests the flag, exits at once. Because of that, every early return in the worker has to clear the flag again: the minimum-buffer-size failure, the file-creation failure, and the start failure. Otherwise the recorder stays "busy" forever and never starts again. Whether the flag is volatile, so the worker sees the caller's write, still needs a look.

The same failure paths also leak resources. On FileNotFoundException the AudioRecord is already built but never released. When starting fails, the return jumps past the finally that normally frees things, so the AudioRecord and the output stream both stay open. I'll release and close them right there and ignore a failed close. Alongside this, prepareRecording stops any recorder it replaces. Tests should check that stop() called immediately after start ends the take, and that after each failure a new start succeeds.